The button-style enum has been renamed from ButtonStyle to ButtonType elsewhere in the project. The switch lookup tables for enums still refer to the old name, so they no longer compile against the renamed type. They should build their button table from ButtonType, with the same ordinal-to-case mapping as before, so that switches over button types keep working.

EnumSwitchMaps3 fills static int arrays that map enum ordinals to switch case numbers for BrandStyle, DividerStyle and the button enum. The button table is sized from ButtonStyle.values().length, and Default, DefaultFullWidth, Promo and Secondary map to 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at zero. Once the enum is called ButtonType, every reference to ButtonStyle breaks. I will point the array size, each ordinal lookup and the class Javadoc at ButtonType and keep the constant names and case numbers exactly as they are.

I am keeping the field name $SwitchMap$unnamed$ButtonStyle on purpose. Whatever switches read from this map probably refer to that field by name, and renaming it would pull those call sites into this change too. I still need to check that ButtonType really has all four constants, because a missing one would not fail loudly here. Its slot would just read zero and fall to the default branch. A test should iterate ButtonType.values() and assert that Default, DefaultFullWidth, Promo and Secondary map to 1, 2, 3 and 4, and that the array length equals the number of ButtonType constants.